The lifecycle code in NorneRaService is cluttered with throwaway locals. Before each controller call it copies LocationServiceController.INSTANCE into a variable, and in onCreate it aliases `this` as a Context. The same pattern appears in ErrorLogUploader. It makes simple calls harder to read and review. The code should be tidied so these calls read directly, with no change in behaviour.

In onCreate the service builds its handler through LocationServiceFactory.createServiceHandler(this). It assigns `this` to a Context local just before that and LocationServiceController.INSTANCE to another local after it, only to call onServiceCreated(context.getApplicationContext()). The branch where the location feature is unavailable, onDestroy, and the later cleanup path all repeat the same pattern. Each stores INSTANCE in a local and calls onServiceDisabled or onServiceDestroyed on it once. None of these locals is reused, reassigned or null-checked, so they add nothing. Calling getApplicationContext() directly on the Service matches what context.getApplicationContext() did, since context was just `this`. Once the alias goes, the Context import is probably unused, but I'll confirm nothing else in the file needs it before dropping it.

I'm inlining rather than hoisting a single controller field. A field would change when INSTANCE is read, and it isn't worth reasoning about that for a cosmetic cleanup. Every call stays inside its existing try/catch for Throwable, and the argument each call receives (this or the application context) stays exactly as it is. The same local alias in ErrorLogUploader's upload path goes in the same pass. Nothing should change at runtime. Any existing tests of the service lifecycle and the unavailable-feature path should keep passing, with the controller receiving the same calls and contexts as before.